Picking a grid size such as 4x5 on the screen-grid settings page stores the chosen row count, but the home screen does not lay out its pages with it. The home should use the rows the grid screen shows as chosen, and pick up a new choice when it resumes.

Today the grid test only checks that the tabs exist, that the second tab is selected, and that tapping the third tab and the arrow stores its row count and finishes the activity. Nothing ties that stored value to the home. I expect the home workspace builds its pages from its own default profile and never reads the stored rows, so the setting has no visible effect. The home has to read the stored rows when it builds its pages. It also has to read them again when it comes back to the foreground, because the user changes the grid while the home sits paused behind the settings screen. Recreating the activity would also work, but resume is the moment that matches the real flow.

I am extending the test with a launcher built by Robolectric before the change. It checks that the selected tab's label equals "4x" followed by getCountY() of page 0, so the default and the display agree. After the new choice is stored, it runs pause and resume on the same controller and expects page 0's row count to equal the chosen size. Other settings tests drive the home the same way.